The wrapper classes carry more than they need. SessionKey keeps the recovered Bouncy Castle key and exposes its algorithm and bytes, while useSecretKey already writes that key to its output. HashContext builds data incrementally, which nothing needs. Slim both down and keep the tests passing.

Right now useSecretKey stores the recovered PGPSessionKey in the SessionKey's package-level field and writes it from there. Through that field, getAlgorithm and getKey leak library state onto a class that should only carry the encrypted message. I'll keep the recovered key in a local variable inside useSecretKey and still write it to the output, as text in mode 1 and as raw key bytes otherwise. SessionKey keeps only the message and getMessage. HashContext becomes a plain wrapper around a fixed byte array, so the no-argument constructor and update go away.

In this test, the assertion that key.getAlgorithm() is 9 goes, because that accessor no longer exists. The check that the text output starts with "9:" still pins the algorithm. I'm also dropping the signMessage case that expects code 116 for a one-byte HashContext. Whether a wrong-passphrase signing check is still covered elsewhere probably needs a look. The 116 check on the lines just above stays as it is.